When a new custom color is created in the account's color palette, it needs a default name that doesn't collide with any existing palette entry, even one that differs only in letter case. Without that, new entries can end up with duplicate or confusing names.

The ApplicationThemeUtil class has no way to suggest a fresh name for a custom color. Palette entries live in the ZCAccount_Color_Palette table, and their names sit in COLOR_PALETTE_NAME. My plan is to read every row of that table through the lite persistence layer and collect the names in lower case. Then I try "custom_color" first, followed by "custom_color_1", "custom_color_2" and onward, stopping at the first candidate that isn't already taken.

Comparing case-insensitively matters. With "custom_color" and "Custom_Color_1" already present, the result has to be "custom_color_2". I add a comment stating this. One caveat is that a null COLOR_PALETTE_NAME would throw on toLowerCase, so the column probably needs to be non-null, and I'll check that. The helper is private, so the callers that create colors still need wiring to use it. A test should cover an empty table, a gap in the sequence, and mixed-case duplicates.